The bottom exit-confirmation dialog no longer builds against the current dialog base class, its builder and the XPopup API. Its back handling also reads popupInfo fields whose names are unclear. It should compile again and be built through the builder's `build()`. Showing, dismissing and the "is showing" check should all do nothing safely while popupInfo is null. On back, the dialog should close only when dismiss-on-back is enabled and no callback has handled the press.

Right now `BottomConfirmExitDialog` overrides `contentViewBinding` as a property, marks `isShowDialog` as an override, and has the builder override `create()`. The base class and builder now expect a `getContentViewBinding()` function and an overridable `showDialog()`, and the builder exposes `build()` for callers. The attach popup builders move to `override fun build()` in the same way, so I follow that pattern here: `build()` delegates to `super.create()` and casts the result. The cast holds because `createDialog` always builds this class. `isShowDialog` stays as a plain public function, so existing callers keep working even though it no longer overrides anything. The inset call moves to `PopupInsetsHelper.applySystemBarPadding`. It probably pads for more than the bottom bar, so I still need to check that the sheet doesn't pick up stray top padding.

The doc comment promises a no-op while popupInfo is null, but only dismiss and the showing check are guarded today. I add the same guard to `showDialog`, so that show, dismiss and the showing check all treat a missing popupInfo the same way. In the API 33+ back callback, the fields `a` and `p?.b(this)` have unclear names. I switch to `isDismissOnBackPressed` and `xPopupCallback?.onBackPressed(this)` and keep the logic unchanged. Tests should cover these cases: `showDialog` with a null popupInfo doesn't crash, and `isShowDialog` returns false in that state. Back should dismiss only when the flag is true and the callback doesn't return true. `build()` should return a `BottomConfirmExitDialog`.